The Disruptor projectile builds a ShieldBlockEvent when it hits a shielding entity, but it never posts that event to listeners. Mods that listen for shield blocks never see the Disruptor's hits, so they cannot react to them or cancel them. The event should actually be fired.

In the hit handling of Disruptor, when shouldSendShieldBlockEvent passes for the hit living entity and its blocking stack, the code creates a new ShieldBlockEvent with the damage source and this.damage. It then checks event.isCanceled() right away. No listener has had a chance to run at that point, so the check is always false. The branch that calls onHurtEntity and returns can never run, and handlers never receive the event. The fix is to post the event on MinecraftForge.EVENT_BUS and branch on the value that post returns. That value is true when a listener cancels the event. This needs the MinecraftForge import. The file already uses ForgeEventFactory, but I don't believe it has a helper for shield blocks, so I'll post directly on the bus.

Canceling keeps its current meaning: the block is denied, the entity takes the hit through onHurtEntity, and the method returns. If nothing cancels, the code continues into the normal blocking path. I should still check whether that path ought to read values a listener may change, such as the blocked damage or the shield-damage flag. Right now it probably keeps using this.damage. A good test registers a listener on the bus. It should confirm that a Disruptor hit on a blocking target reaches the listener, and that canceling the event makes the target take damage.